When a new compose draft is created, its record receives the activity's stored draft id rather than the id this save is working with. Drafts can end up linked to a stale or empty id, so they mismatch or overwrite one another. Each new draft should carry its own id.

In this dispatcher callback, when no existing ComposeBeatInfo is found, a fresh composeBeatInfo2 is built with the current time as its create and update time and a default name. Its draft id, though, is read from composeMusicActivity.draftId. The enclosing code probably already has a local draftId that belongs to this save. The activity field may still be unset, or hold the id of an earlier draft, at the moment this callback runs. If so, the new record points at the wrong draft, and later lookups or updates by id either miss it or hit another draft.

The fix is to pass the local draftId to setDraftId. I am not writing the local value back to the activity field here, because that is a separate concern. I still need to check how the local draftId is derived, and whether other spots in this callback read composeMusicActivity.draftId when they should use it. A test should start a save with the activity's field unset or holding a different id. It should then assert that the stored ComposeBeatInfo carries the id used for this save.